The RYIM module reports failures inconsistently, and some paths are not wired to report them at all. A script needs to be able to tell the cases apart. Bad or missing parameters and refused authorization should reach the error callback with code 110. Lookups that find nothing should report 911. Failures from the SDK should pass through the SDK's own code. Plain operations should succeed with a single status object.

Today RYIM ends each call by building its own JSONObject and passing it to moduleContext.success, the way the method just above the class end does. Nothing shared shapes the error payloads. Each jsmethod_ would have to hand-write its code and msg, and the codes would drift. The tests expect fixed codes. A missing userSig gives the message "userSig参数为必填", a missing userId gives error code 110, and addSDKListener is refused with 110. Status-only successes are read as {status: true}.

I'll add small private helpers at the end of the class. callbackParam sends {code, msg} through error and defaults to 110. callbackSucc sends {status} through success and defaults to true. callbackFail also uses error but defaults to 911 for a message that is not found, and it takes the SDK's code when one is given. callbackParam and callbackFail build the same payload, so one helper would do. I'm keeping them separate anyway, so each call site shows which kind of failure it is and carries the right default. The JSONException catch can't really fire, so printing it is enough. Every jsmethod_ then needs a look to switch to these helpers. Tests should pin the 110 codes and messages, status:true, and 911 for missing messages.